The identify-words game has no test for giving up partway through a round. Pressing back brings up an exit dialog, and choosing "放弃" there should end the round, count as one of today's plays, and return to the start screen. This path needs test coverage so it stays working.

The existing home-words tests reach the identify-words game through startIdentifyWords(). Nothing checks what back does once a round is running. Back goes through the fragment's activity's onBackPressedDispatcher, and that opens an exit dialog. The dialog sits in its own window, so looking it up through the fragment's views won't find it. I have to walk WindowManagerGlobal's window views from the topmost one down and pick the shown TextView whose text is "放弃". I'll write a small recursive withText helper for this. It skips anything not shown, so a stale or hidden copy of the text can't match.

In the test, I press back and wait on the main looper until the button appears. Then I open ClickGates, because taps are gated, and click it. The observable result is that the start screen is back with its plays counter reading "今日剩余次数：9次". That pins down two things: the round ended, and exactly one of today's plays was spent.